When a movie or an episode has been played to its very end and the viewer then leaves the VOD player, the player saves its final position as a resume point. That puts the finished title back in the recent watches, even though reaching the end had already removed it. Finished titles should stay out of the recent watches, so that "continue watching" only lists things left unfinished.

Today `onStop` in `BasePlayerActivity` checks only three things: the player kind is 1, the controls and player exist, and the intent's "type" extra. If the type is "movie" it calls `saveWatchTime`, and if it is "series" it calls `saveEpisodeWatchTime`, each with `getCurrentPosition()`. Playback reaching its end appears to clear the title from the recent watches. Stopping the activity afterwards (for example after the next-episode dialog appears and the viewer leaves) then writes the end position back, so the entry returns.

The fix is to skip saving when the player's playback state is `Player.STATE_ENDED`, and to apply that guard to both the movie branch and the series branch. I could instead compare the position against the duration, but any threshold would be arbitrary. The ended state is exactly the condition that took the title out of the list. A stop before the end still saves as it does now. `super.onStop()` still runs either way.

The test should play an episode, seek to just before its duration, and wait for the next-episode dialog. It should then pause and stop the activity and assert that no recent episode watch appears for that episode.